The callbacks in RechargeWebViewListener use throwaway parameter names like textview, button, webview and s. That makes the success-page check in onPageFinished hard to read. Give the parameters descriptive names, with no change in behaviour.

RechargeWebViewListener implements three WebViewEventListener callbacks, and all of them take a TextView, a Button and a WebView. onPageStarted and onPageFinished also take a String, which is the loaded URL. Today the parameters are named textview, button, webview and s, which hides what they are. onPageFinished is the only callback with logic. It checks that s is non-empty and contains the password-recovery success URL, then builds a ClearSessionRequest with error toasts turned off. With a name like s, a reader has to work out that the check is matching a URL.

I'll rename the parameters consistently across all three callbacks: titleView, rightButton, webView and url. The title and right-button roles are probably what the interface means by these views, but I should confirm that against the interface or its callers. Java parameter names are not part of the override signature, so no other file needs to change. Inside onPageFinished, the isEmpty and contains checks move to url unchanged. Because nothing else changes, a test should only need to confirm that the success URL still triggers the session-clear request and that an empty URL does not.